On the super power save screen, the clock shows "00" for the hour during the noon and midnight hours, for example "00:05" at 12:05. It should show "12", as a normal 12-hour clock does, so the always-on display reads correctly.

In setClock the hour comes straight from Calendar.HOUR. That is the 12-hour field with range 0 to 11, so during the twelve o'clock hour it returns 0. The existing comment already says it is shown as "00". I could switch to Calendar.HOUR_OF_DAY or to a "h" pattern in SimpleDateFormat. But HOUR_OF_DAY would change the clock to a 24-hour display, and the date string is built from a resource format, so reworking how the hour is formatted means more churn. The smallest correct fix is to map 0 to 12 and leave 1 through 11 as they are. I also update the comment so it says "12".

Whatever later formats hour probably zero-pads it, and "12" already has two digits, so the padding does not matter here. A Robolectric test should force the default timezone to one where it is half past twelve, then check that R.id.clock_hour reads "12", and restore the zone afterwards. The same test also covers the related CancelLayout fix: an ACTION_CANCEL during a hold on the exit page must not exit super save mode.